Every SkeletonSprite.AnimListener implementation, including RageLandListener and RageJumpListener, has to spell out empty onAnimStart, onFrameEvent and onFrameStep bodies, even when it only cares about the clip ending. That boilerplate hides what each listener really does. A listener should only have to implement the callbacks it uses.

RageLandListener only reacts to onAnimEnd: when fall2 ends on the rage node, it plays the rage run clip again. Even so, it carries three empty overrides, and its class comment has to explain that "the other callbacks do nothing". The cause is the AnimListener interface in SkeletonSprite, which declares all four callbacks abstract. The cleanest fix is to give onAnimStart, onFrameEvent and onFrameStep empty default bodies and leave onAnimEnd abstract, since ending a clip is what these listeners exist for. I prefer that to an abstract adapter base class because the listeners keep implementing the interface directly and their supertype does not change.

With the defaults in place, I delete the empty overrides and the "other callbacks do nothing" sentence here and in RageJumpListener. Other implementers probably exist and still compile, because their explicit overrides simply win over the defaults. A test should pin down that fall2 ending on the rage node still restarts the rage run clip.